The generated GraphQL response adapters in the articles adapter package do not compile against the Apollo JSON and adapter API we build with. The reader and writer calls in the UserLicensesQuery adapter throw IOException, but the overriding fromJson and toJson methods do not declare it. The licenses list result is also assigned where its declared type does not fit. The sibling adapters for CurrentUserQuery, CurrentUserSettingsQuery, UpdateCurrentUserProfileMutation and others have the same problem. The package needs to build, and read and write errors should keep reaching callers instead of being hidden.

In the UserLicensesQuery adapter there are three nested adapters: CurrentUser, Data and License. Each has a fromJson that loops on reader.selectName(RESPONSE_NAMES) and a toJson that calls writer.name and then hands off to a delegate adapter. CurrentUser gathers the licenses into a raw ArrayList local. It gets that list from a ListAdapter wrapped around NonNullAdapter and Adapters.wrap(License.INSTANCE, false). A missing licenses field leaves the local null and goes to missingProperty, so a CurrentUser is never built with null licenses.

The build breaks for two reasons. First, the JsonReader and JsonWriter methods, and the fromJson/toJson of the nested adapters, throw IOException as a checked exception. None of these overrides declares it, so javac reports unreported exceptions in every method. Second, ListAdapter.fromJson probably returns a List and not an ArrayList. Assigning its result straight to the ArrayList local is therefore a type mismatch.

For the exception, I am declaring throws IOException on each fromJson and toJson and importing java.io.IOException. The other option would be to catch inside each method and rethrow unchecked. That would change what callers see. A failure partway through a network response should surface as the I/O error the rest of the Apollo stack already expects, not be wrapped. It also keeps the generated adapters uniform with the interface they implement. This only works if the overridden Adapter methods allow IOException, and that is presumably why the reader calls throw it in the first place.

For the list, the smallest fix is to cast the ListAdapter result to ArrayList, so the local's type and everything after it stay the same. Changing the local to List would avoid the cast and is arguably cleaner. I still need to check what list type ListAdapter.fromJson actually builds. If it is not always an ArrayList, the cast would throw ClassCastException at runtime, and widening the local would be the better choice. The loop semantics stay the same either way: any result other than 0 ends it, and the last licenses value read wins. Elements still pass through NonNullAdapter, so entries cannot be null, although the list itself may be empty.

The same work has to happen in the sibling adapters. CurrentUserQuery, CurrentUserSettingsQuery and UpdateCurrentUserProfileMutation need the same throws clauses and import. Some also need API renames. In CurrentUserQuery, Adapters.optional around Profession_ResponseAdapter becomes Adapters.nullable. In UpdateCurrentUserProfileMutation, the ComposeHelpersKt import gives way to BooleanExpressions from the Apollo API. I should grep the package for any remaining fromJson/toJson overrides without the clause, and for other list assignments with the same mismatch.

Tests should pin down four things. The package compiles. A CurrentUser with several licenses survives a toJson/fromJson round trip with titles and statusText intact. An empty licenses array yields an empty list, not null. An IOException raised by the reader propagates out of Data.fromJson unchanged. A response with no licenses key should still go to missingProperty and not produce a CurrentUser.